View lookups across the app use `R.ViewIds.*`, but Android puts generated view identifiers under `R.id`. Binding classes, Butterknife annotations and `findViewById` calls should use the standard class, so the code compiles and finds its views correctly.

The binding for the voucher cancel fragment looks up `btnConfirmCancel`, `tvCancelContent` and `tvCancelTitle` through `R.ViewIds`, and it records each id in `id` before calling `ViewBindings.findChildViewById`. That is unusual, because layout ids are normally generated into `R.id`. The same pattern probably shows up in every binding class, in `@BindView` annotations and in `findViewById` calls. The fix is to point each reference at `R.id` with the same field name. I will not add an alias class for `ViewIds`, since that would hide the problem instead of fixing it.

The rest of `bind` stays the same. The checks still run in the same order (button, content, then title), and the first missing view still breaks out of `missingId` so it can be reported. Names with underscores, such as `tv_time` and `rv_zones`, keep their spelling. I still need to search the project for any remaining `R.ViewIds` usage. A test should inflate each affected layout, confirm that `bind` returns non-null views, and check that a missing child still reports the correct id name.